When a charity user's main screen opens, it goes straight to Discover with no donations splash, so the intro animation never plays for charity users. On a fresh start it should play over the main screen first, showing the growing blob and then the charity bag, and then get out of the way. It should not replay when the activity is recreated.

Today MainCharityActivity.onCreate registers its fragment callbacks, which head Discover with the charity's pickup schedule, then calls super.onCreate, and that is all. The splash already exists as a composable, DonationsScreen, which takes a callback for when it finishes. So the plan is to lay it over the content rather than launch a separate activity. Launching one would also mean changing how the splash routes charity users, and the main screen could not load underneath while the splash plays. After super.onCreate I create a ComposeView and set DonationsScreen as its content. Its finish callback removes the view from its parent. I add the view with addContentView at full width and height. I guard this on savedInstanceState being null so that rotation or process restore does not replay it.

The splash's pauses probably run in real time, which makes the Robolectric test awkward. CharityTest needs a helper that reads content descriptions. The test should first assert that DonationsBlob is present. It then polls in small steps, with a short real sleep plus a looper idle each time, recording whether CharityBag appeared. At the end it asserts the bag was shown and the blob is gone, and only then checks "Bread donation" and the schedule.